The Robolectric tests for local mode repeat the same scaffolding in every test class. Each one resets the database helper singleton through reflection, reopens it, sets the active currency on the app state, idles the main looper, measures and lays out views at a fixed width, and walks the view tree to collect the text it shows. Because these copies sit side by side, any change to how tests get a clean database or read a screen has to be made in many places, and the copies can drift apart. One shared setup should serve every test class.

In the currency selection test, setUp reaches into ShopDbHelper with reflection, nulls the private "instance" field, calls getInstance again, and stores the first Money found with "IsActive= 1" in AppState.money. The test class also keeps a recursive collect that gathers the text of every TextView under a ViewGroup. Its test idles the main looper inline and measures the RecyclerView at 1080 wide, up to 6000 high, before laying it out. TaxDefineTest, ProductDefineTest, ProductCategoryDefineTest, FactorListFilterTest and RegisterFactorTradeTest carry nearly the same code. The only real difference is the layout height, which is 8000 in one, 4000 in another, and 6000 elsewhere.

I want a single helper in offline.forms with five jobs: give back a fresh database, activate the stored currency, idle the looper, lay out a view at 1080 wide with a height the caller chooses, and collect the text a view shows. Passing the height keeps each test's current value, so row counts and visibility stay exactly as they are. I keep each class's small private wrappers such as texts, idle and layout and have them delegate, so the test bodies don't change, except in the currency selection test, whose inline idle and layout calls go straight to the helper. I could have moved the setup into a shared base class, but these tests already have different setUp tails. ProductCategoryDefineTest and FactorListFilterTest seed products or customers in setUp, after the shared calls. Plain static calls fit that better than inheritance.

Every test class needs the new import. The imports for Field, TextView, ViewGroup and ArrayList are probably unused now and should be checked. The suite should pass as it does today. That shows the singleton reset still hands each test a clean database and that the text collection order has not changed, which matters because some assertions join the texts or look rows up by content.